The speaker interface and the driver speech controller have changed shape. The finish-speaking listener is now reached through explicit get and set methods, and the controller's ASR error text and busy state are read as properties. The alert recommendation speaker no longer compiles against them. It needs to build again and behave exactly as before, so alert playback, busy checks and error announcements stay the same.

Right now the speaker satisfies the interface with `override var onFinishSpeakingListener`. That only works while the interface declares a property. Now it declares accessor methods, so I keep the listener in a private backing property and override `getOnFinishSpeakingListener` and `setOnFinishSpeakingListener` directly. A public var next to those methods would produce the same JVM getter and setter signatures and clash. A private property gets no generated accessors, so nothing collides. On the controller side, `getAsrErrorText()` and `isBusy()` become `asrErrorText` and `isBusy`, which probably matches how the controller now exposes them. The null-safe chains stay as they are. A missing controller or a null error text still returns before `speechRecognizeErrorOccurred` is set. `isBusyWithAudio` still compares against `true`, so a null controller counts as not busy.

Nothing about behaviour should move. The beep flag, `tts.isSpeaking()` and the audio-focus handling are untouched. Any other implementers of the speaker interface, and other callers of the controller's old method names, probably need the same adjustment, so I still need to look for them. A test should check that the listener set through the setter comes back from the getter. It should check that `isBusyWithAudio` is true when only the controller reports busy and false when the controller is null. It should also check that a null ASR error text leaves the speaker able to speak a later error, and that once an error has been spoken it is not spoken again.